On the professional services (rentas de trabajo) registration screen, a user who fills in only the issuer RUC and presses the register button does not get told to enter the payment date. An empty date is not handled and the save path breaks instead of showing the usual validation message. The register button is already enabled once a RUC is typed. Pressing it with no payment date should keep the user on the registration screen and show the payment-date message under the date field, as other invalid dates already do.

In ServiciosProfesionalesRegistrarFragment the date validation parses the range ends and the user's date with formato.parse. When the payment date is empty or malformed, parse throws, so fecha3 stays null. The existing comment even says validarDate "then fails on f3.equals". validarDate calls f3.equals(f1) first, so a null f3 gives a NullPointerException rather than a false result. That is why a RUC-only submission crashes and never reaches the branch that sets the date error message.

The simplest correct fix is inside validarDate: return false when f3 is null, and keep the inclusive range check (equal to either end, or strictly between them) unchanged. That sends the empty-date case down the same rejection path as an out-of-range date, so the existing message logic runs. I could instead check the text for emptiness before parsing, or handle it in the catch around parse. But a guard in the single predicate also covers malformed input, and it keeps one place that decides "invalid date". I'll update the comment near fecha3 to say validarDate refuses a null date so the message shows. f1 and f2 come from fixed range strings and probably always parse, so I'll leave them unguarded.

The test should go through the real flow. Open the hub, go to independent services, press the add button, and type a RUC into ruc_emisor_edit_text without leaving the field. Then assert the register button is enabled and click it. The test should check that fecha_pago_edit_text's message text equals R.string.CUS48_excepcion_fecha_factura and that the screen is still ServiciosProfesionalesRegistrarFragment.